The audio-switch feature check on APPFeatureUtils is moving from a function call to a property, so callers that still invoke it as isAudioSwitchAvailable() no longer compile. The provider call handlers need to keep gating on the feature exactly as before and build again.

In ProviderCallProcessor, handleConnectStatus and handlePairingStatus both start by asking APPFeatureUtils.isAudioSwitchAvailable(). When that is false they return ResultFactory.create(5) and do nothing else. APPFeatureUtils is changing so that isAudioSwitchAvailable is read as a property, not called. PairedDeviceManager is being updated the same way in create, onBindDevice, onUnbindDevice, onInvalidBoundStatus and setSeamlessAudioSwitch. Once the function form is gone, these two call sites stop compiling, so I switch them to property access and leave the rest of each handler alone.

I could keep a function-style wrapper for backward compatibility. But all callers are being moved to the property anyway, and a second spelling of the same check would only invite drift. The behaviour must stay the same: when the feature is off, both handlers still return code 5 before looking at extras. A test should pin exactly that, and also check that with the feature on, a null or incomplete extras still follows the existing paths. Other callers of the old form elsewhere probably need the same edit, and I still need to check for them.